The UI tests for service booking, and their neighbours for home themes, order history and booking reminders, each pick their own wait limits: 2, 3, 5 or 10 seconds, chosen case by case. They also pause on fixed sleeps, and some keep private helpers that scroll a view into sight or fake a finger tap. Text entry focuses a field directly instead of tapping it as a person would. The tests should wait for conditions under one common deadline, with no guessed sleeps, and should act on the screen only through the shared driver, the way a real user does.

In this booking test every call to AppDriver.idleUntil and AppDriver.nextStartedActivity passes its own limit in milliseconds: 5000 for activity starts and the booking result, 3000 in click, clickItem and the input form wait, and 2000 in the time-slot walk. None of these numbers comes from anything real. They are guesses, and a slow machine can break the smaller ones. There are also calls of idleUntil(() -> false, 50), which are only sleeps in disguise. One sits inside seen and another at the end of type. The sibling tests follow the same pattern. OrderHistoryTest waits a fixed 300 and 500 ms and calls performClick, and HomeThemeTest carries its own inSight, tap and drawFrame.

I want one place to decide how long a condition may take. So every call here loses its explicit limit and relies on the driver's default. I still need to check that AppDriver offers idleUntil and nextStartedActivity without a timeout argument, and that the default is generous enough for the 10-second cases elsewhere. The obvious alternative is a shared constant passed at each call site. That still leaves the number spread across every file, and it invites the next test to pass its own value again, so I am not doing that.

The seen helper goes away. It calls requestRectangleOnScreen, sleeps 50 ms, and then asserts that the view is shown and has a visible rect. HomeThemeTest is losing its inSight/tap pair for the same reason. Checking that a view is on the screen belongs with the act of tapping it. AppDriver.tap probably already does the scrolling and the on-screen check, but I need to confirm that before dropping the local copies. If it does not, the on-screen assertions would quietly disappear.

type changes meaning. It used to scroll the field into sight and call requestFocus on the inner EditText. Now it taps field.getEditText() through AppDriver.tap and then sets the text. A user focuses a field by touching it, so the test should do the same. If the field is covered or off screen, the tap should be what fails. The trailing 50 ms sleep is dropped. Any reaction to the typed text, such as the phone-number error or the continue button's enabled state, should be checked by the assertions that follow, not by a pause. Once seen is gone, the Rect import is unused and goes too.

There is one edge case in the time-slot loop. The idleUntil result there is ignored, so a slot that never binds still shows up later as a null view holder, as it does today, only under the default deadline. click and clickItem also ignore the result and then tap, so a missing view turns into a failure at the tap. That behaviour is unchanged. The input-form wait after loadServiceBookingInputInformationFragment is likewise unasserted and keeps that behaviour.

A test run should show that the full flow still passes under the shared deadline and without sleeps. That flow goes from the header image, through the detail name "Relaxing Body Massage" and continuing without an account, to filling the form, reaching ServiceBookingResultFragment, and seeing exactly one history entry with that name. It should also show that typing into a field hidden below the fold still works through the tap, which the old seen check used to guarantee.